Deleting a tourist attraction from the user story list can fail or crash when the background task's fragment is no longer attached to an activity, for example after a configuration change or navigation. The delete request, including its single retry with a refreshed token, should complete regardless of fragment attachment.

This background task runs the deletion off the UI thread. It already uses the stored mContext for ensureUser, both for the first auth token and for the retry that invalidates the rejected token. But both calls to UserStoryRequestHelper.deleteTouristAttraction pass getContext(). That returns the fragment's current host context, which is probably null once the fragment is detached. Since the task can outlive the host, the request helper may then get a null context and fail or throw partway through a delete.

The fix is to pass mContext to both delete calls, so the whole operation uses one consistent context, just as ensureUser does. I'd rather not add a null check on getContext(), because that would silently drop the deletion. I still need to check where mContext is assigned, and that it is probably an application context, so it does not leak an activity. A test should detach the fragment mid-task and confirm that both the first delete and the token-refresh retry still run, and that mTankerError holds the retry's error when the retry fails.